The slides page still pages with the old androidx ViewPager, even though its view is called viewpager2. It should run on androidx ViewPager2, so the screen shares the pager, adapter and page-change model of the newer pager code. The slides must still page correctly.

Today the binding for the slides page declares `viewpager2` as `androidx.viewpager.widget.ViewPager`. Its constructor takes the same type. The Impl casts `bindings[6]` to that class. The binding follows the layout, so the real change is the pager element in the slides layout, which must become `androidx.viewpager2.widget.ViewPager2`. The binding class, its constructor and the Impl cast then follow that type. If the layout and binding disagree, inflating the screen throws a ClassCastException, so all three must change together. I could keep ViewPager and only rename the field, but that leaves the screen on the old API the name already points away from.

Callers need a look too. Code that hands the pager a PagerAdapter or listens with addOnPageChangeListener probably has to move to a RecyclerView-based adapter and registerOnPageChangeCallback. The `tablayout` link to the pager probably needs a new hookup as well, since ViewPager2 does not take the old ViewPager wiring. A test should inflate the slides page and check that `viewpager2` is a ViewPager2 with all slides present. It should also check that swiping or picking a tab keeps the pager and tabs in step.